On the profile details page, the advertising banner that the server sends for free members does nothing when tapped. A tap on the banner should open the advertiser's link, because a banner nobody can follow is useless to the advertiser and to us.

The profile details page probably shows the banner image in the rows, but nothing opens the advertiser's link when it is tapped. The server's answer for a free member probably carries a banner with a target URL, and that URL is probably dropped or never wired to the view. The fix belongs where the banner is bound. A click on the banner view should start a view intent with the advertiser's link. The link should come from the server data and not be hardcoded. For paid members or a missing link, the banner should probably stay hidden or not react. That needs a look in the other changed files and in the test fixture's server responses.

The test in ProfileSectionsTest opens MainActivity with ZV1001 viewing ZV1005. It finds R.id.bannerImage in the rows, asserts that the banner exists, and performs a click. It then checks that the next started activity's data string equals the fixture's mandap link. This pins both that the banner renders for a free member and that the tap opens exactly the server-provided URL. The test needs a new assertEquals import.